When I run a TCL script from Tools > Evaluate TCL Script, there is no place in the main window to see what the TCL thread evaluated or what came back. I want a dockable TCL Shell view that echoes each script the thread runs, dialog scripts included, together with its result.

Today TclThreadModule.visualize only adds menu items. The "Evaluate TCL Script..." one opens JEvalDialog against the thread, but the module registers no view, so neither script nor result stays visible anywhere once it has run. The module already gets a Visualization, and registerView is the way views join the docked frame. So I wrap a JTclShell, built on the module's tclThread, in a JView named "TCL Shell" and register it first thing in visualize. The shell has to listen to the thread itself rather than to the dialog, so that anything evaluated on that thread, dialog scripts among them, reaches it. I still need to check that the default profile lays out the new view, because ProfileTest now only requires that viewList contains "Messages" rather than equals it.

A test should load TclThreadModule through ModuleManager and capture the view handed to registerView, checking that its name is "TCL Shell". It should then click Evaluate in a JEvalDialog on the default TclThread with "expr {6 * 7}" and wait a bounded time until the shell text holds "42" on its own line, then check that it also holds the script. The result arrives asynchronously, so the wait has to pump the EDT. The test needs a display, so it is skipped when the environment is headless.